In the device/route picker list, the route title does not always fill the row width, and it can show the wrong text color. This happens for routes that have a description and for the route that is currently playing. Titles should stretch to full width, and in the description case they should use the theme's primary text color, so rows look consistent and readable.

In the description branch, RouteViewHolder already gives textHolder full-width, wrap-content LinearLayout params. It tints the description with a resolved attribute, sets the title gravity to bottom and makes the description visible. It never touches titleView's own layout params, though, so the title keeps whatever sizing it had before, probably from inflation or from an earlier bind of this recycled holder. The same gap exists in the DeviceRoute.isPlaying() branch, which sizes textHolder but not the title. That branch also already resolves ytTextPrimary for the title color; the description branch leaves the title color as it was.

My fix gives titleView the same -1/-2 LinearLayout params as textHolder in both branches. In the description branch I also set its color to ThemeAttributeResolver.resolveColor(context, R.attr.ytTextPrimary), which matches how the playing branch colors its title. Setting these values explicitly on every bind, rather than relying on defaults, keeps recycled holders from carrying over stale size or color from another route state. The params have to be LinearLayout.LayoutParams, which assumes titleView's parent is a LinearLayout; that still needs a check. A test should bind a description route and a playing route and assert the title's width is match-parent, plus the primary text color in the description case.